The sticker grid adapter in the cake photo screen opens, decodes and closes each sticker asset by hand, duplicating asset-loading logic. The cell binding should use the screen's common bitmap loading path, keeping the behaviour that a sticker that cannot be opened shows no image.

Today onBindViewHolder opens "stick/" plus the sticker name from getAssets(). On an IOException it prints the stack trace and sets the stream to null. BitmapFactory.decodeStream then gets null, so the bitmap is null. The stream is closed if it was opened, and the bitmap goes into holder.imageView. That is a lot of stream handling inside a bind method. It probably repeats what loadBitmapFromAssets already does, since that helper takes a context and an asset path. I want a single call that passes getApplicationContext() and the same path. Assets are the same whether they come from the application context or the activity, so the choice of context does not matter here.

Before relying on the helper, I still need to check that it catches the failure and returns null rather than throwing, and that it closes its stream. Otherwise a missing sticker could crash the list. The click listener stays as it is. A test should confirm two things: a valid sticker name still produces a bitmap in the cell, and a missing asset leaves the cell empty without an exception.